The shared configuration holder's accessors are named in ways that don't match what they hold. The app name from the launching intent sits behind a "device id" accessor, and the access key sits behind an "app name" accessor. The service URL is read as a "secret", the session key as a "token", and latitude and longitude as "region" and "locale". Anyone reading the SOAP header, the image-save path or the alert titles has to trace values back to the intent to see what is sent. The names should say what each value is, and runtime behaviour should stay exactly the same.

Right now this base activity reads everything it needs from the static config holder through names that hide the meaning. The image-save routine builds its folder under public Pictures, or under getFilesDir() when external storage isn't mounted, and names that folder after AppConfig.getDeviceId(). Both single-button alerts use that same getter as their title. The SOAP request posts to AppConfig.getSecret() plus the page name. The envelope header fills SessionID from getToken(), AccessKey from getAppName(), Latitude from getRegion() and Longitude from getLocale(). Looking at where the home page fills these from intent extras, getDeviceId() actually holds "app_name", getSecret() holds "URL", and getAppName() holds "accesskey". The names are plainly wrong, and the worst case is that "app name" currently means the access key.

The fix is to rename the config fields and accessors after the extras they carry: session key, access key, app name, latitude, longitude, accuracy, service URL, colour and service type. Then every call site gets updated, including this file. I'm not adding a mapping layer or aliases that keep the old names alive. Aliases would let a caller keep using the wrong names and hide the confusion. A straight rename lets the compiler find every use.

The tricky part is that one name changes meaning rather than simply disappearing. appName survives as a name but moves from the access-key value to the app-name value. If I rename mechanically in the wrong order, the SOAP AccessKey element could end up carrying the app name, and the folder and dialog title could end up carrying the access key. So in this file the header's AccessKey has to switch to the access-key getter, while the former getDeviceId() uses switch to getAppName(). I'll do the access-key replacement first and check each use against the extra it came from. The same care applies wherever getAppName() was called before.

The other rewrites here are one-to-one. getToken() becomes the session key in SessionID. getRegion() and getLocale() become latitude and longitude in their same-named elements. getSecret() becomes the service URL used as the post prefix. I'll also fix the two doc comments that mention getDeviceId(), so they name the folder and the title source correctly. The content type, byte body, mkdirs retry and delete-before-write logic all stay as they are.

Outside this file, the home page's intent-to-config assignments and empty-value checks need the new names. The authentication screen does too: its colour parse, its service-type checks in onBackPressed and finishWithResult, its success-dialog title and the SSNID/ASKEY request fields. The list fields in the holder get clearer names as well. Other screens probably use the same getters and still need a look, and the compiler will point them out once the old names are gone.

Since behaviour must not change, a test should launch with distinct values for each extra and then check the results. SessionID should equal "sesionkey", AccessKey should equal "accesskey", and Latitude and Longitude should match their extras. The request URL should start with the "URL" extra. The saved image folder and the alert title should use "app_name". With distinct values, a swap between access key and app name would show up at once.